On the physical-vs-theoretical screen, tapping send closes the screen at once, before the server has answered. If the upload fails, the user has already been sent back and has no way to resend. An empty error body or a non-JSON error body (such as a gateway's HTML page) crashes or leaves the progress dialog up with no message, and a network failure closes the dialog silently. The screen should close only once the server confirms the rows. Every failure should show the retry message, dismiss the dialog and leave the user here to try again.

Right now `enviar` checks connectivity, calls `loadJSONfisicoTeorico()` to enqueue the request, and then calls `onBackPressed()` straight away. So the screen starts closing before any callback runs. The doc comment even says the callbacks run after the screen has started closing. Whatever the server says, the user has already left.

The fix is to drop the immediate `onBackPressed()` from `enviar` and move it into the success branch of `onResponse`. When `response.body()` is true, I dismiss the progress dialog and go back. When it is false, I show `R.string.intenta_de_nuevo` and also dismiss the dialog, which that branch never did before. I considered keeping the early close and notifying from the background, but a Toast after the activity is gone does nothing useful for the user. Also, the rows they would want to resend live on this screen.

The error paths need hardening too. `gson.fromJson` returns null for an empty body, and `errorResponse.getStatus()` then throws a NullPointerException. I'll switch on 0 when it is null, so an empty body falls to the default case. `JsonParser.parse` throws `JsonParseException` on an HTML page, and only `IOException` is caught today, with an empty handler. I'll catch both and show the retry toast plus dismiss the dialog. `onFailure` only dismisses the dialog, so it gains the same toast.

One edge case stays open: `response.body()` is a `Boolean` and could be null on a 2xx with an empty body, which would unbox to an NPE. I should look at whether that can happen with this endpoint. The other activities get the same null-status and parse-exception treatment in parallel, so the wording and behavior should match them.

A test should pin these down:
- A true body closes the activity.
- A false body keeps it open with the toast.
- An empty error body, an HTML error body and a network failure each show the toast, dismiss the dialog and keep the activity open.
- Tapping send when offline still shows `conexion_internet` without finishing.